The comment reply dialog misbehaves in several ways. After praising the top comment, tapping the praise button again sends another praise instead of cancelling it, and the reverse happens after a cancel, so the count drifts. Tapping the reply bar before the comment has loaded crashes the app. When loading more replies fails, or the server returns an error code, the load-more indicator never stops. The dialog also does not receive the EventBus events it should while it is open. Praise should toggle correctly, early taps should be harmless, loading should always end, and events should arrive.

Right now the praise click handler decides between commentPraise and the cancel call by reading currentCommentBean.getIsApprise(). That value is set once, when the first page loads, and the success callbacks never change it. They only swap the icon, adjust appriseCnt and update the count text. So after a successful praise the bean still reports 0, and the next tap sends another praise instead of a cancel. The icon and count then drift away from what the server holds.

I'll keep the praised state in a field of the dialog, isApprise. It gets its value from getIsApprise() when page 1 is loaded (current == 1). The praise success path sets it to 1 and the cancel success path sets it to 0, and the click handler branches on the field. A separate field keeps the toggle in one place that I control, rather than relying on a setter on the bean that I would still have to check exists. Reloading page 1 reseeds it from the server, so a refresh cannot leave a stale value behind. The field changes only on a zero response code. A failed request leaves the state and the icon as they were, which is correct.

The llComment click listener reads currentCommentBean.getUserName() straight away. If the user taps the reply bar before the first page has come back, or after it failed, currentCommentBean is still null and the app crashes. Returning early when the bean is null is the smallest fix. The praise handler also reads the bean, so I should check whether that path needs the same guard.

In the reply request, the branch for a non-zero code only calls slEmptyLayout.showEmpty(), and onError only calls super. In both cases refreshLayout keeps showing the load-more footer forever. Calling refreshLayout.finishLoadMore(false) in both places ends the spinner and marks the load as failed, so the user can try again.

The dialog has subscriber code but never registers, so events are missed. Registering with EventBus in onShow ties the subscription to the dialog being visible. I still need to confirm there is a matching unregister on dismiss. EventBus throws if the same object registers twice, so showing the dialog again after a dismiss depends on that unregister being there. A test should check several things. Praise, praise again and praise a third time should alternate between the praise and cancel endpoints, and the count should go up, down, up. A tap on the reply bar before loading does nothing. A failed or error-coded load-more finishes the footer. Reopening the dialog does not throw on registration.